The camera's theme panel still calls the old, unclear binding and adapter names. It refers to binding.recyclerView and calls t1 to scroll. It registers its tap listener with setItemListener and reports theme choices through callback.onThemeChanged. The shared adapter, layout binding and effect callback now use clearer names elsewhere in the project, so the panel has to match them. Otherwise it will not build and will not match the sticker and ratio panels. How themes are selected, highlighted, scrolled to and remembered should not change.

Today the panel builds a HairStyleAdapter and attaches it to binding.recyclerView. It registers itself with setItemListener. On startup it picks the highlighted thumb. If SmoothDefaults.eyeLevel is -1, or DataFlagChecker.hasAnyDataSet() is true, it hides the seek bar and highlights position 0. Otherwise it shows the seek bar and highlights eyeLevel. In every branch it calls the unclearly named t1 on the list with that same index. When a thumb is tapped, it sends callback.onThemeChanged(true, -1) for position 0 or (true, position) for any other. It then stores -1 or position in eyeLevel.

The shared pieces are being renamed. The sticker panel already registers with setOnItemClickListener and calls applyEffect(true, index) on its controller. So I rename calls in this file instead of keeping old aliases around: binding.thumbRecyclerview for the list, setOnItemClickListener on the adapter, scrollToPosition in place of t1, and applyEffect on the callback. The thumbRecyclerview field probably means the layout's list id is being renamed too, and that still needs a look. Reading t1 as the plain RecyclerView scroll is an inference; I should confirm it did nothing beyond scrolling before I replace it.

The logic stays as it is. The -1 sentinel, the data-flag branch that keeps eyeLevel untouched, and the seek-bar visibility are all unchanged. The callback's type must now declare applyEffect(boolean, int). A test should check three cases. Tapping position 0 sends applyEffect(true, -1) and stores -1. Tapping position 3 sends (true, 3). Starting with eyeLevel at -1 highlights and scrolls to 0 with the bar hidden.